The address list has three problems. Opening it before any user is stored should simply show nothing, but it does not reliably do so. When the server cannot be reached, the page should say "加载失败" and show its content area, not stay on a loading state with no feedback. The box a user ticks on one address should stay with that address after the list refreshes, even if the rows now show different addresses. Today it seems to stick to the row position, so it can jump to another address. Each case needs a test that guards it from coming back.

The address tests cover adding, editing and choosing addresses, but no test opens the list before anyone is logged in or while the network is down. No test checks the per-row default box once the rows are bound again. The address adapter probably keeps the checked state by position. If so, a refresh that puts a new address first shifts each address down a row, and the tick moves to whatever address now fills the ticked row. I still need to read the adapter and the address manager to confirm that and to fix it there.

To test the offline path I will use a shared `offline()` in the base test class instead of mocking the service. It points the base URL at a local port where nothing listens and clears the cached Retrofit so the next request uses that URL. An `@After` hook points it back at the test server, so one test cannot leave the next one offline. The `load(AddressManager)` helper that waits for the address list to change belongs in that base class too, because the cart and order tests need addresses loaded before they order. I will remove the private copy here and drop the `Addresses` import it needed.

The first new test opens the list once with no stored user. All it pins down is that this does not throw. It then logs in, goes offline and opens the list again. It waits for the "加载失败" toast and asserts that `content` is `VISIBLE`, so a failed load does not leave the page stuck on its loading view.

The second test adds 张三 and 李四, neither as default, waits for 李四 to show, and ticks 张三's box. It then adds 王五 as the default, which should come first and shift every row. After a pull-to-refresh it looks each box up by the row's name, not by its position. Only 张三's box should be checked. 王五's box should stay unchecked even though 王五 is now the server default, because the tick belongs to the user's own choice. A small `box(root, name)` helper keeps those lookups readable.